Copying a task from its detail screen, or reopening a saved draft, fills the task publish form in ways that don't hold up.

A copied task shows "需要审核" but is published as if no review were needed. Its price can't be edited even when the task charges. Its pictures can be lost. Restoring a draft's payment type and picking organisation members update the wrong views. A team for five or more members is built from the wrong member ids.

Copies and drafts should publish exactly what the form shows. The advanced team should use the same member ids as the release request.

Loading an existing task reads `info.header.payType` and shows it in `tv_task_cost_type`, but never changes whether the `tv_task_price` editor is enabled. For a copied task that charges, the user can't type a new price. I'll set `isEnabled` to `it != 0` at that point, so free tasks still keep the price locked. The draft-restore path needs the same line after it settles `this.payType`. That covers a null `payType` defaulting to 0, which should leave the price disabled.

The audit bug is quieter. The load code picks the label from `info.header.audit` ("需要审核" for 0) but never assigns `this.audit`. Publishing then sends whatever the field held before, probably the not-required value. I'll assign it with `info.header.audit?.let`, so a null audit keeps the current default rather than forcing one. I'm not going to change how the label is computed. Its mapping already matches the picker order described in the comment.

For pictures, the submit params send `this.pics`, which is presumably the copied task's existing URL string. Pictures the user picks are collected in `imageList` and never reach the request. I'll send `imageList.joinToString(",")` and fall back to `this.pics` when it's empty. That way an untouched copy keeps the original pictures, and a fresh selection wins. The draft data also never carried `imageList`, so I'll set `data.imageList` next to `payType` so a draft can bring the selection back. Whether the draft loader actually restores it from that field still needs a look.

Two lookups use ids that look like they belong to the outdoor-activity form. Draft restore writes the payment type into `tv_activity_cost_type`, and the member-selection result writes "选择了N个组织人员" into `tv_release_option`. On this screen those lookups probably find nothing, so the text never appears and may even throw. They should target `tv_task_cost_type` and `tv_choose_task_option_text`, the views this form uses for payment type and recipients. Once the activity ids are corrected, the two lines that style the payment-type text also switch to `tv_task_cost_type`.

For organisation members (`objectType == 3`), team creation collects `item.id`, while submit and draft send `memberId`. A comment even points out the mismatch. With five or more members, the advanced team is then built from ids that don't line up with the people the task went to. I'll switch to `memberId` and drop the comment, since it would no longer be true. The outdoor-activity publisher has the same mismatch, along with its own audit, price-enable and deadline issues, so it gets the matching fixes.

Tests should open the publish route with an existing task's `taskId`, set up with audit 0, a paid `payType` and an existing pics URL. They should check that the form shows "需要审核", then type a new price and publish. The stored copy should have audit 0, the new price and the original pics. A separate test should choose five organisation members and check that the team created contains those members, matching the `memberList` sent with the task.